Several logging guards call Log.isLoggable with bare integers such as 2, 3, 4, 5 and 6 instead of the named levels. Readers must remember the mapping, and some sites add comments just to explain it. The guards should read with the named Log constants and behave exactly as before.

In AvatarSizeResolver, when the view is not waiting on layout and its layout parameter equals 0xFFFFFFFE, the code skips the early return of 0 and logs an info-level warning under the "CustomViewTarget" tag. That message is about WRAP_CONTENT being treated as screen-sized. The guard checks Log.isLoggable("CustomViewTarget", 4). Four is Log.INFO, and it matches the Log.i call that follows, but the literal hides that. The same pattern runs through the other guards: 2 for VERBOSE, 3 for DEBUG, 5 for WARN and 6 for ERROR.

The fix is to replace each literal with its matching Log constant. The constants have the same values, so nothing changes at runtime. That includes which messages get printed and the early return of 0. In each place I need to check that the constant matches the call it guards, for example INFO with Log.i and WARN with Log.w. Comments that only translate the number, like "Level 3 is Log.DEBUG", become redundant and probably should go. There is no new behaviour to test. The existing tests that cover these code paths should still pass.